The wallet test checks the income screen's pending revenue figure (19.90) but never follows it. Tapping the pending revenue row should open the pending income list. That list should show the pending total together with the one order behind it. Covering this keeps the in-progress income screen from breaking unnoticed while other screens change.

In the wallet test, IncomeActivity already waits for inRevenueTV to read "19.90" and checks incomeTV as "30.00". It then taps toWalletTV and checks the next screen is MyMoneyActivity. Between those steps I want to tap inRevenueRL and catch the intent it fires, using next(income, IngIncomeActivity.class). I start IngIncomeActivity from that intent so the screen gets whatever extras the income page really passes, not extras I make up. Then I wait until its loadMoreRV adapter holds two items: the 19.90 header and one order. The count of 2 rests on how I expect the adapter to lay out the header, and I should confirm that in the adapter.

The wait has to be an await, not a plain assert, because the list loads from the stub server. Once the pending screen is checked, the test carries on from the same income activity to toWalletTV, so that part stays as it is. This needs the IngIncomeActivity import. I also need a look at whether the stub server's seed data holds exactly one pending order for this user.